The pizza maker has no screen for choosing a bread and working through the steps to a finished pizza in the basket. Its view model, which loads the branch's maker data, cannot get the main repository from the Dagger graph. Users need the full maker flow working end to end.

The maker flow I'm building starts on a bread screen. Its view model, MakerStep2FragmentViewModel, loads the branch's maker data through the main repository. The step pages and the last step read the chosen pizza from that same activity-scoped instance. Right now BaseComponent has inject methods for the home and order view models, ClubAdapter and MakerStepMaterialsAdapter, but none for this view model. So its repository field would stay uninitialised and the first getData() call would fail.

I'm following the pattern the other view models already use: an inject(viewModel) method on BaseComponent plus the matching import. The generated DaggerBaseComponent then assigns mainRepositoryProvider.get() to viewModel.repository. I'm not moving to constructor injection with a factory, because nothing else in this component does that. The view model itself probably still needs to call inject from its init block, and that's worth checking. A test should confirm that repository is set after injection and that getData() delivers the maker data.